When the frame editor is opened with a photo that cannot be read, such as a file that no longer exists, it shows the loading-error toast and asks to finish. It then keeps setting up the rest of the screen with no bitmap. It should show the toast and close cleanly, doing no further setup.

Right now finishIfNoImage shows a long, centred toast and calls finish when currentBitmap is null. Its own comment notes that it does not return early, so onCreate goes on after initFromIntent into initPipViews, initEffectFragment, initStickerContainer and the rest, all with a null bitmap. That later setup probably assumes a bitmap and can crash or leave broken state before the finish takes effect. The simplest fix is to have onCreate check isFinishing() right after initFromIntent and return. This keeps finishIfNoImage as a plain void helper, and any future reason to finish during intent handling gets the same guard. I'll update the comment in finishIfNoImage to say onCreate stops once finish is requested.

A test should build the activity with a selectedImagePath pointing to a missing file. It should set ShadowBitmapFactory to reject invalid data so decoding gives null, as it does on a device. It should then assert the error toast text and isFinishing(), and check that destroy runs cleanly.